When the Queue-it environment info collector in IntroViewModel finishes, its result callback is invoked with no argument. The caller never receives the value that came back, and when no value arrives at all, the callback still needs to be reached. It should always receive a string: the value as text, or an empty string when nothing came back.

In the emit handler of `IntroViewModel$getQueueItEnvrInfo$1$1$3`, all three exits call `onResult` through `ReflectionDispatcher.dispatchCall` with `ReflectionDispatcher.INVOKE` and an empty argument array. The caller expects a one-argument function that takes a string, so the value never reaches it. There are three paths: after writing to the editor and committing, after the inner branch without the commit, and the fall-through at the end. I want each path to pass the value as a string. On the first two, `value` is probably known to be non-null by the time we get there, so `value.toString()` is enough. On the fall-through, `value` can be null, so I use `value?.toString().orEmpty()` and the caller gets an empty string rather than "null".

I'm switching the method id to `CallDispatcher.INVOKE`. I assume this is the id that matches the one-argument invoke, and that still needs a check in that class. It also needs the import. A Robolectric test should build the view model on a null-returning proxy API, emit null, and assert that the callback receives exactly "".